The sustainability what-if tests compare server response codes against bare integers such as -1908277247 and -1908277245. Nobody reading the test can tell which failure is meant: that no projection is available yet, or that a data center lacks CEF. If a code is ever renumbered, the test silently drifts from the server. Other test classes have the same problem with their own literal codes. The wanted outcome is that every expected code in these tests names the console's own error definition, so each assertion states its intent and stays tied to the server's values.

Right now this test hard-codes error numbers in three places. The polling helper keeps calling while responseCode equals -1908277247 and sleeps 2000 ms between tries, for up to 150 attempts. The projection-disabled assertion on analyzeServerReplacement expects that same number. The assertion about a data center without PUE and CEF expects -1908277245. The comments around them hint at the meaning, but the numbers themselves carry none, and nothing connects them to the server's definitions.

The server already keeps its codes in ConsoleErrorCode in the infrastructure package. The natural names appear to be ERR_NO_PROJECTION for the "no projection yet" case and ERR_NO_CEF for the missing-CEF case. That these constants resolve to exactly the old literals still needs a check against their declarations before I swap them in, so the assertions stay equivalent. I'll import the class and reference the constants directly. I won't introduce local aliases here, because each code is used only a couple of times. The alternative of keeping the literals and adding comments would still leave the test able to drift from the server, so I reject it.

The polling loop's condition has to stay exactly the same: it is a != comparison that returns on any other code, including errors. Only the value it compares against changes. Any assertion that expects 0 as success, such as the whatifCalculate check, stays a literal, since 0 is not an error constant.

The same clean-up runs across the event log, SNMP, Excel import, power model and rack PDU tests. Those cover the insufficient-privilege, invalid-destination, rate-limit and config-file codes, and in the import test a private RATE_LIMITED constant now points at the named code. Other test files with literal codes probably need the same pass, and I should grep for negative ten-digit literals to find them. No behaviour changes, so the existing tests are the check: they must compile against ConsoleErrorCode and still pass.